The ButterKnife view-binding classes, including the edit-profile screen's binding, refer to their annotations and helper routines through short names (`a.b.X`, `a.b.i_2`, `b.a.g_2`, `b.a.c_2`) whose meaning is unclear. Nobody can tell from the source which lookup, cast or click listener is in use. The files are hard to review, and they may not line up with the ButterKnife and AndroidX libraries the project depends on. These classes should use the standard AndroidX annotations and ButterKnife helpers under their proper names. Every binding, click handler and unbind check must behave exactly as it does now.

Today `EditProfileAty_ViewBinding` binds the avatar, nickname, sex, password and logout views. It uses `g_2.a` and `g_2.c` for lookups, wraps each click in an anonymous `c_2` subclass that forwards `doClick` to `target.onViewClicked(v)`, and marks the constructors with `@X` and `unbind` with `@i_2`. The names say nothing, and `g_2.a` is overloaded in two different roles.

The three-argument form takes a source view, an id and a description, and returns a plain View. The four-argument form takes an already found view, an id, a description and a class, and casts it. `g_2.c` takes the source plus a class and does find-and-cast in one call. I map them by signature, not by name:
- the three-argument `g_2.a` becomes `Utils.findRequiredView`;
- the four-argument `g_2.a` becomes `Utils.castView`;
- `g_2.c` becomes `Utils.findRequiredViewAsType`;
- `c_2`, with its `doClick` override, becomes `DebouncingOnClickListener`;
- `@X` on the constructors becomes `@UiThread`;
- `@i_2` on `unbind` becomes `@CallSuper`.

The imports move to `androidx.annotation` and `butterknife.internal`. Reading arity carefully matters most in the plain-View cases. Examples are the logout row in this file, `target.view` in `CurrictlumFgt_ViewBinding` and `viewStudyTip` in `StudyTipAty_ViewBinding`. These use the short `g_2.a` with no class argument, so they must become `findRequiredView` and not a cast.

I could instead keep the short names and add thin alias classes in packages `a.b` and `b.a` that delegate to the real library. That would keep the unclear names alive and add an indirection for every reader. Regenerating the bindings or moving to another binding approach would touch far more than this cleanup needs. A direct rename to the library's own API is the smallest change that makes the code say what it does.

Nothing about behaviour should move. The description strings passed to each lookup stay word for word, such as "field 'civEditAvatar' and method 'onViewClicked'" and "method 'onViewClicked'". They feed the error raised when a required view is missing. Every listener still calls `target.onViewClicked(v)` with the clicked view, so the handler keeps telling the rows apart by view. `unbind` still reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when it is already null. The stored `avatarView`, `nicknameView`, `sexView`, `passwordView` and `logoutView` are still assigned from the same `view` variable. One thing I want to confirm is that `DebouncingOnClickListener` exposes `doClick(View)` as the abstract method. The overrides depend on that signature.

The same substitution applies to the other binding classes: `TestAnAdapter$ViewHolder_ViewBinding`, `StudyPlanAdapter$ViewHolder_ViewBinding`, `CurrictlumFgt_ViewBinding`, `StudyTipAty_ViewBinding` and probably more. I still need to search the whole project for any remaining imports from `a.b` or `b.a`. I also need to check that the build declares the ButterKnife runtime and `androidx.annotation`, so the new imports resolve.

A test should bind `EditProfileAty` against a layout with all the ids and assert that each field holds the expected view type. It should remove one required id and check that the error message includes the unchanged description text. Clicking each bound row should invoke `onViewClicked` with that exact view. A second call to `unbind` should throw. The debouncing listener may drop a second click that arrives right after the first, so tests that click twice in a row need to allow for that.